The `getData` method in `BaseActivityPresenter` takes an `isNetworkFirst` flag but ignores it. It always tries the cache before the network. Callers who ask for network-first loading still get cached data. The flag should pick which source is tried first, so fresh data can take priority when needed.

Right now `getData` concatenates `cacheObservable` and `networkObservable` in a fixed order, then takes `firstElement()`. The `isNetworkFirst` parameter is never read, so a caller passing true still gets the cache's value whenever the cache emits. The doc comment describes the same fixed cache-then-network behavior. The smallest fix is to choose the order of the two arguments to `Observable.concat` from the flag. The rest of the chain stays as it is: `firstElement`, the io/main schedulers and the subscriber.

The comment needs to be reworded in terms of "first" and "second" source, because the semantics now depend on the flag. An error in whichever source comes first still ends the chain without trying the other. Two empty sources still fire no callback, and loading is still not shown. For network-first, this means a network error does not fall back to the cache. I'm keeping that behavior and leaving it out of scope for this change. A test should check that with `isNetworkFirst` true only the network value is delivered when both emit. It should also check that the cache is subscribed only after the network completes empty, and that the original order holds when the flag is false.